The weight graph fragment carries redundant casts that make it noisier than it needs to be. Several view lookups cast the result of findViewById to the field's own type, for example the start and goal weight title text views and the line chart. In the day, week and month graph builders, a value that is already a float is cast to float again before it goes into a chart Entry. These casts add nothing and trigger IDE warnings. I want them gone, with the fragment behaving exactly as it does today, in line with the same cleanup in the other fragments.

Right now onCreateView assigns most views with a plain view.findViewById call, relying on the generic return type. A few assignments still cast explicitly: startWeightTitleTextView and goalWeightTitleTextView to TextView, and chart to LineChart. Because findViewById is generic, the compiler already infers the target type from the field, so these casts are dead weight. Their neighbours on the adjacent lines, such as startWeightTextView and goalWeightTextView, already show the cast-free style.

The graph-building code has the same kind of clutter. In each of the three slot loops, yLineValue is declared as float with the value 0. It then goes into new Entry(60 - v, (float) yLineValue), or new Entry(v, ...) in the month-labelled loop. Casting a float to float does nothing. I'll drop the cast and pass yLineValue straight in. The x arguments stay as they are, and so does the invisible companion series at y 0 that makes the chart span the full slot range.

I'm removing only the casts and not reworking the loops or extracting a shared helper. The goal here is purely to quiet warnings and tidy up without changing behaviour, and a larger refactor would mix risks. The other fragments get the same treatment in the same spirit. TotalFastingTimeFragment loses its ProgressBar and ConstraintLayout casts and a float cast in arrow.setX. FastingRecordsFragment loses an ArrayList cast, and its comment is reworded to note that the list is the same object DataManager holds.

One edge case matters. Dropping a cast is only a no-op if the declared field type matches what the cast named. If a field were declared as a supertype, such as View, removing the cast would still compile, but any later subtype-specific calls would break. So I need to confirm that the fields for the two title views and the chart are declared as TextView and LineChart. A compile is the real test here. Beyond that, a quick check that the weight graph still renders in the day, week and month modes is enough, because no logic changes.